On the Refer and Earn contact list, a contact with no name or no mobile number can show the name, avatar initial or number of another contact after scrolling, because the row reuses a view. Such a row should show nothing for the missing fields, so no contact's details appear against the wrong person.

The bind code in ContactItem only writes to a view when the value is present. If contactRelation.name is non-null it sets textViewName and draws the initial into imageViewUser with loadTextInitial. If contact is non-null it sets textViewMobileNumber. When either is null, nothing is touched, so a recycled ViewHolder keeps whatever the previous contact put there. I'm keeping the existing let blocks and adding an else branch to each that resets the matching views. The name and number text become null. The avatar is cleared with Glide.with(it).clear(it). loadTextInitial probably draws through Glide, and clearing also cancels any load still running on that view, which a plain setImageDrawable(null) would not. I should confirm that in loadTextInitial.

The test needs a list long enough that rows get recycled. The nameless, numberless contact goes last, and I scroll to it one row at a time, as a user would. Then I assert that both its name and number text read as empty strings.